The shared string helpers have names that do not say what they do. Several variants exist for splitting on commas, for joining a collection versus an array or varargs, and for formatting text, and it is easy to call the wrong one. In the job list code this shows up as splitting feature codes and bait flags, joining feature codes, and formatting description and salary lines whose names hide the bracket highlighting they apply (one in bold). I want each call site to use a helper whose name states its behaviour, with output that stays exactly the same.

Today AbstractJobData leans on a few loosely named helpers. createShiftIconList checks which entity type it has (TJobs, TAreaListing, TEnsnListing, TRecommendJobs), joins that entity's getTokucho_cd() with "," through StringUtils.join, and splits the result again with StringUtils.splitToList. Any other type gets splitToList(""). The newest TSearchConditions is read the same way: cond.getBait_flg() goes through splitToList, and the list is checked for BaitFlg.REGULAR or NLIM_EHAKEN to pick the regular-staff or all-jobs master order. The description and salary builders pass each non-empty entry through StringConversionUtils.formatDescription and formatSalary. None of these names say what they actually do.

The problem is the naming, not the behaviour. "join" is overloaded in practice. Here it takes a collection of codes, while other callers, such as the entry history converter, the search history adapter and the tel/fax cell, join arrays or varargs through joinArrayWith. The plan is for the plain name join to become the array/varargs form. That means the collection form used here needs a name of its own, joinCollection. Otherwise these calls could silently resolve to a different overload, and I would need to check what join does with a collection argument. splitToList does not say that it splits on commas, so it becomes splitByComma. formatDescription and formatSalary really mark up bracketed text, and the salary variant makes it bold, so highlightBrackets and highlightBracketsBold describe them better.

I could keep the old names as deprecated aliases, or add thin wrappers. But leaving join with two meanings is exactly the confusion I am removing. A clean rename, done together in every file that uses these helpers, keeps the meaning of each call site obvious. Other files move to splitCommas, or to CommonUtilsKt.joinListSkippingDummy where the old concat was used. Those may be different helper classes from the StringUtils this file imports, so I need to check the imports before assuming splitByComma and splitCommas are the same helper. The rule is that each call keeps its current semantics.

Edge cases need care because the new names must match the old behaviour exactly. These include a null or empty getBait_flg(), an empty or null getTokucho_cd() collection, the fallback branch that splits "", trailing or doubled commas, and description or salary strings with no brackets or with unbalanced brackets. If splitToList dropped empty tokens or handled null in a particular way, splitByComma has to do the same. If it does not, the bait flag check could match differently or stray empty icons could appear. The second feature-code path near the recommend lookup uses the same join-then-split pattern and has to change in step, or the two paths could disagree.

Tests should fix the inputs and outputs rather than the names. For splitByComma, cover empty string, null, a single value, and values with empty segments. For joinCollection, cover empty and multi-element collections. createShiftIconList should return the same icons for each entity type and for the fallback type. The regular-staff versus all-jobs choice should be the same for bait flag strings that include or leave out the regular flags. The highlight helpers should produce the same styled spans as before, including the bold salary case.